When a portlet calls setSecure(true) on a PortletURL, the call does nothing, and the URL comes out exactly like an ordinary one. A portlet that needs a link to go over a secure channel has no way to get one. Secure URLs should carry that request through to whatever writes the final URL, so a WSRP consumer is told and the secure templates are used.

Today PortletURLImpl.setSecure has an empty body. toString builds a ChannelURL from the type, mode, window state and parameters, so the secure flag never reaches the container. The ChannelURL interface has no way to take the flag. The fix is to store the flag in a field in PortletURLImpl and pass it on through a new ChannelURL.setSecure in toString. Each writer can then decide what "secure" means to it. Building an https address here instead is not an option, because this class does not know the scheme, host or port.

Every ChannelURL implementation now has to implement setSecure. For the producer's ChannelURLFactory, a secure URL should add wsrp-secureURL=true and use the secure per-type template, falling back to the secure default template. The anonymous URL in WSRPProvider probably has to ignore the flag, because it does not know the secure port. A test should check both the token and the secure template.